Several places in the game code use bare numbers where a named meaning exists: key codes in the key-to-bit mapping, and the fire mask and talk state repeated as literals in the unit logic. This makes the code hard to read and risks the copies drifting apart. Replace them with names, keeping behaviour unchanged.

Today keyBit in GameUtil compares raw key codes against 48, 57 and 35. Those are the Canvas constants for the numeric keys and the pound key. Since GameUtil extends Canvas, I can write KEY_NUM0, KEY_NUM9 and KEY_POUND directly, and the bit mapping stays the same. The negative range check covers soft or directional codes, and no single constant fits it, so I leave it as it is.

The other problem is that Unit repeats 0x208020 as its fire mask and 11 as the talk state, while GameUtil already defines FIRE and TALK as private constants. Rather than add copies in Unit, I drop private so both become package-visible and reference them from Unit. This probably assumes both classes share a package, which I should confirm. A test should check that keyBit still returns the same bits for 0–9 and #, and that the fire and talk behaviour is unchanged.